The base activity that every screen extends drives the status bar and the event bus through classes with unclear, single-letter names such as `e_2` and `j.b.a.EventBus`. It calls methods like `m`, `j`, `e` and `l`, and it even writes into internal fields. It also mixes those imports with the real `org.greenrobot.eventbus.ThreadMode`. Nobody can read or safely maintain this, and it breaks as soon as the rest of the app moves to the named ImmersionBar and greenrobot EventBus libraries. The base activity should use those libraries' public APIs. Status bar colours and subscription behaviour must stay exactly as they are today.

Today `onCreate` picks a theme and status bar styling across several branches. These are image-background mode, the night theme (only when `cnf_mode_night` is true and `onlyDailyMode()` is false), the daily theme with an optional `defaultStatusBarColor` string, and the special toolbar path using `specialToolBarColor()`. Each branch builds a bar with `e_2.m(this)` and applies it with `e()`, setting the colour with `j(...)` everywhere except the custom colour string branch. After that it checks whether the activity is already subscribed by locking the bus and calling `containsKey` on its field `e`. It subscribes via `j(this)` and, in `onDestroy`, unsubscribes via `l(this)`. What these letters mean is unclear without tracing into the classes. The code only works because it knows their internals.

The need is consistency and readability. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and `ImmersionBar` and `EventBus` are the libraries the app depends on. Sibling code is moving the same way. The logout closure replaces `k.a.a.c` with `EventBus.getDefault().post`, and the exam screen swaps `e_2` for `ImmersionBar.with(this)`. The base activity should follow suit so the whole app speaks to one named API.

For the status bar, each `m`/`j`/`e` triple maps onto `ImmersionBar.with(this).statusBarColor(res).init()`. The one branch that needs care is the custom colour string. There the old code assigned `Color.parseColor(...)` directly into `bar.l.a` rather than passing a resource id, as the existing comment notes. Calling `statusBarColor` with that int would treat a parsed ARGB value as a resource id and probably crash or pick a wrong colour. So that branch uses `statusBarColorInt`. The order of the `StatusBarDarkMode`/`StatusBarLightMode` calls relative to the bar setup stays as it is in every branch. I am keeping the empty-string check, and an unparseable string will still make `parseColor` throw, exactly as before.

For the bus, I considered keeping a synchronized block around some registration lookup. But reaching into a private map is exactly the fragility I want gone. `EventBus.getDefault().isRegistered(this)` expresses the same check, and the library probably synchronizes it internally. The guard still matters because registering twice throws, so a repeated `onCreate` must stay harmless. `register` and `unregister` replace `j` and `l` one for one. I still need a look at whether `unregister` on an activity that never registered is tolerated. The old `l` call was unconditional too, so behaviour should not shift.

Other places have to move together. Every subclass relying on `@Subscribe` must import `org.greenrobot.eventbus.Subscribe`, since that annotation is what the bus scans for. Any remaining `e_2`, `j.b.a`, or `k.a.a` references elsewhere need the same treatment, and the build must pull in the named ImmersionBar and EventBus artifacts. `R.color.black`, `R.color.base_background` and the themes are untouched.

A test should pin down four things. Each branch yields the expected status bar colour, with the hex-string branch applying the parsed colour value rather than a resource. An activity is registered exactly once even if `onCreate` runs again. Events posted with `MsgEvent` reach subscribers of a `BaseActivity` subclass. After `onDestroy` the activity is no longer registered and has been removed from `App.activityStack`.